Renaming a photo or video to a name that another file in the same folder already has is not handled: the rename goes ahead with the requested path as given. It should instead keep both files by adding "(1)", "(2)" and so on before the extension, the way the recycle bin already does. The media processor's public method names are also misleading: the one that sends items to the recycle bin is called "restore", and the one that restores them is called "refresh". The names should say what each method does. Its file handling should rely on standard library calls rather than scattered helper packages.

Today the processor has two public entry points whose names do not match their doc comments. `restoreMediaItems` is documented as moving each item's file into the recycle bin directory. `refreshMediaItems` restores each item through its own restore call. `renameItem` renames a row and its file. Anyone reading a call site gets the wrong idea, so I want the trash method called `moveToTrash`, the restore method to take the name `restoreMediaItems`, and the rename to become `renameMediaItem`. The cross-reference comment inside the rename method that points to "restoreMediaItems" has to follow, since the mapping it means is the one in the trash method.

The swap is the risky part. A caller that used `restoreMediaItems` to trash items still compiles afterwards, but it would now restore them. So I have to find every call site of all three methods across the project and switch each one deliberately. The compiler will only flag the callers of the names that disappear.

In `renameItem`, the current code builds `newFile` straight from `newPath` and never checks whether a different file already sits there. I will add a loop that runs while `newFile` exists and is not `oldFile`. Each pass builds a candidate in the parent of the requested path: the base name of `newName`, then "(suffix).", then its extension, with the suffix counting up from 1. The `equals(oldFile)` test matters, because a rename to the item's own current name must not pick up a suffix. After the loop I reassign both `newPath` and `newName` from the chosen file. The copied item and the media store update then carry the name that is actually used, not the one the user asked for.

The recycle-bin collision loop already builds names this way, but it goes through `TelemetryUtils.appendTwoStrings` with `FileNames.getBaseName` and `getExtension`. I will write it as plain string concatenation using Kotlin's `FilesKt.getNameWithoutExtension` and `getExtension` on a `File` of the display name. Then the trash and rename code form names the same way.

In the same spirit, I will drop the `FileOps`, `FileUtils`, `FileNames` and `TelemetryUtils` imports. The scoped-storage and API 30+ branches call `java.nio.file.Files.move` with no options, as `FileOps.move` was given none. The older fallback becomes `Files.copy` followed by `Files.delete`. Two behaviours need care here. `Files.copy` without options throws if the target exists, but the loop before it only exits on a free name, so that should not happen. `Files.delete` throws an IOException when it cannot delete. The existing comment promises that an IOException at any step leaves `moved` false, so the item is not returned. I should confirm this still holds when the copy succeeds but the delete fails.

Tests should check five things. Renaming onto a taken name in the same folder yields "name(1).ext", and "name(2).ext" when that one is taken too. The returned item's `path` and `displayName` match the suffixed file. Renaming to the current name keeps it unchanged. Trashing two items with the same display name puts two distinct files in the recycle bin, both reported as moved. Finally, each renamed public method does what its new name says when called from its callers.